The equals method of BGWinnerNotice puts explicit (Object) casts on the string fields it passes to JceUtil.a. These casts add noise and differ from how the numeric fields are compared. The comparison should read as plain field-to-field calls, consistent with the other Jce structs being tidied the same way.

Right now BGWinnerNotice.equals chains six JceUtil.a comparisons: lRoomId, sGeterName, sSenderName, iAwardType, sAwardNameLang and iAwardNum. Each string comparison wraps both sides in (Object). That cast forces the Object overload of JceUtil.a, which is probably the only overload that accepts a String anyway. I'll confirm that no String-specific or more specific reference overload exists. If that holds, dropping the casts changes nothing about which method is called or what equals returns. Similar casts sit in the equals methods of sibling structs and in input-stream reads like _is.a((Object) cache, …), and those are being cleaned the same way.

I'm keeping the nested ternary exactly as it is. Turning it into && would be a larger rewrite than this cleanup calls for. The field order and the primitive comparisons stay unchanged. A test should check that equals still returns true for identical instances and false when any single field differs, including null string fields on one side.